When the nautical-mile/yard checkbox for D0 is toggled, the distance field is converted only after an emptiness check. Any other unparsable text is silently swallowed by an empty catch. The other calculator screens deal with the same input in the same loose way. The conversion should only run when the field holds a real number, checked in the same way across all screens, and leave the field untouched otherwise.

Right now the checkbox listener tests `ed_d0` with `isEmpty()` in both directions, Nm to yards and yards to Nm. It then parses inside a try with an empty `NumberFormatException` catch. Text like "-" or "1.2.3" passes the emptiness test and reaches `Double.parseDouble`, and only the swallowed exception keeps it from crashing. The guard and the real acceptance rule disagree, and the catch hides that. I'd rather ask the question directly with `tinh.isNumber`. The same helper goes in the sibling screens (cml, tinhtruoc_t, target_motion, and tsv_lv through `tinhBT.isNumber`), so every unit toggle validates the same way. The try/catch then goes away and the body is a plain parse, multiply by 1852/0.9144 or its inverse, `LAMTRON(…,100)`, and setText.

This only holds if `isNumber` accepts nothing that `parseDouble` rejects. I still need to check its definition for things like leading or trailing whitespace and the empty string. If it is looser, the unguarded parse now throws on the UI thread. A test should toggle with "1" and expect about 2025.37 yards. It should toggle back and expect about 1.0. With empty, "abc" or "-", it should expect the field unchanged and no crash. The label and the `dvYard1` flag should still update in every case.